The shop detail screen drives its search-results paging and header image through calls whose names are unclear: single-letter methods on the adapter's load-more module (z, v, s, r) and a resize helper that the rest of the shop module no longer uses in the same form. Nobody can tell at a glance which call ends paging, which marks a failure and which just completes a page. The screen should use the readable load-more API and the same image-resize call as the other shop screens, so the code reads clearly and stays in step with them, with no change in behaviour.

Today the search adapter's load-more module gets its listener through z(new f_2()...). searchLoadMoreFail calls v(), and onSearchResult calls s() when searchGoodsResult.nextKey is empty and r() otherwise. From how they are used, s() ends paging and r() completes the current page. The header image in two places, the merchant-info binding and the delivery-method switch, loads ZwImgResizeUtils.resize(showImage, 1200). The sibling search-results fragment and goods adapter are moving to setOnLoadMoreListener, loadMoreFail, loadMoreEnd and loadMoreComplete, and to ZwImgResizeUtils.resizeUrl. This screen should match them, or it will be the odd one out.

I'm keeping the change to a rename at each call site and leaving the flow alone. The nextKey check stays as it is: an empty key ends paging, a non-empty key completes the page, and searchNext is stored either way. The failure path still ignores its message argument. The listener object is still an f_2 with an a() callback. Its name is unclear too, but renaming the listener type is a separate concern, and I don't want to widen this change. I also considered wrapping the paging calls in a small helper. With only four call sites, that would add indirection and make this screen look less like the fragment that does the same thing.

For the images, the goods adapter calls resizeUrl with one argument. Here I pass the 1200 width, so I still need to check that a two-argument resizeUrl exists and sizes the image the same way resize did. If it sizes differently, the header could load at another resolution. The placeholder and target view stay the same. Other files in the module probably still need the same renames, so I'll search for leftover single-letter calls on getLoadMoreModule().

A test should pin down the paging states. An empty nextKey should leave the module ended. A non-empty one should leave it complete, with searchNext updated. A failure should put it in the failed state. Triggering load-more should still call the listener and pass the stored page key. For the header, a test should check that the URL requested for showImage carries the 1200 sizing in both the initial bind and after switching delivery method.